The comments in the data-binding classes refer to a method called n(), and elsewhere to u(). Those names appear nowhere a reader would look. The comments should name executeBindings() and onFieldChange() instead, so anyone reading how dirtyFlags masks work can find the code being described.

In RewardsBinding, the class doc says that n() refreshes only the views whose mask includes a bit. The constructor comment about the initial 0x40 pass also says every mask in n() includes that bit. The method that actually tests those masks is executeBindings(), so both references point at a name the reader cannot find. The binding classes next to this one have the same problem. MachineDetailBinding and SignUpBinding say n() where they mean executeBindings(), and u() where they mean onFieldChange(), the method that raises the per-field bits.

I will change only the comment text and leave the logic alone. The 0x40 initial value and the claims about the masks stay exactly as they are. Each claim still holds once the name is corrected, so nothing has to be re-derived. Running a search afterward for stray "n()" or "u()" in the other binding classes is worthwhile. No test applies, because behaviour does not change.